The masked text watcher's `autocompletionType` is typed with the unclear name `a_2`. Callers who want to pick an autocompletion mode cannot tell what the type means. The property and its KDoc should refer to a readable type, `AffinityCalculationStrategy`, with the same `WHOLE_STRING` default.

Right now `MaskedTextWatcher` imports `com.redmadrobot.inputmask.helper.a_2`. The public `autocompletionType` property has that type and defaults to `a_2.WHOLE_STRING`, and the KDoc's `@see` also points at `a_2`. The behaviour is fine, but anyone reading or setting the property sees a meaningless identifier. I want the type to read as `AffinityCalculationStrategy` in the same helper package. The import, the `@see` tag, the declared type and the default all change together. The constant stays `WHOLE_STRING`, so the default behaviour does not change. Whether the enum itself needs renaming in the helper package still needs a check.

I can't do this by blindly replacing every `a_2` in the project. A different `a_2` under `x2` is used in `AuthState` for its compat cancellation signal, and it has nothing to do with this strategy. That one gets its own treatment, as `androidx.core.os.CancellationSignal`. Other users of the strategy type probably exist and need a look so everything compiles. A test should show that a freshly built watcher still reports `WHOLE_STRING` as its `autocompletionType`, and that assigning another strategy value still works.